The registry that modules use to register their services during initialize() is typed against a reward-model info class, not the module-manager entry that the platform registry actually initializes. Because of this, the platform-API restriction is checked against the wrong object. The registry should accept the manager's module entry directly, so the rule that only platform modules may define platform APIs is enforced from the module being initialized.

Right now PlatformApiRegistry holds a RewardModel.ModuleInfo as apiConfig. Its registration path rejects any class assignable to PlatformApi when the config's isPlatform is false, and builds the message from config.name. Meanwhile PlatformRegistry.initModule, RegisterModuleContinuation and ServiceEntry are all moving to ModuleManager.Entry. initModule constructs PlatformApiRegistry with this, the module and the fresh map, so the field type and constructor have to take ModuleManager.Entry or that call no longer lines up. I could keep a separate info object and build it from the entry, but that would mean a parallel type just to carry two values the entry already has.

On the entry, the flag that identifies a platform module is probably eager, so the check becomes assignableFrom && !config.eager. I still need to confirm that Entry exposes eager and name under those names and that they are readable from Java. The import switches from app.counter.RewardModel to app.counter.ModuleManager. A test should cover three cases: a non-eager module registering a PlatformApi subtype throws PlatformApiException with "Invalid API defined by <name>. Platform apis can only be defined by platform modules."; an eager module registers the same class without error; and a plain non-PlatformApi class registers normally from either kind of module.